Three problems in the fourth CDR tab. Long-pressing a row whose top cell coordinates are "NA" or padded with spaces (for example "28.5, NA" or "NA,NA") should show the "Lattitude or Longitude unavailable" message, not try to parse a coordinate. When the list goes idle, the scroll buttons get hidden and then a later branch resets state as if scrolling fast. A background search also refills the very list the adapter is showing.

In the long-press handler, getTopCellIdLat_Long() is split on commas. Today only a literally empty half counts as missing. A blank half like " " gets past that check, and so does the "NA" placeholder, and both then reach Double.parseDouble. I'm widening the test so that each half is trimmed and treated as missing if it is empty or equals "NA". I keep the original split and the check that there are exactly two parts. In onScrollStateChanged, the idle branch and the touch-scroll test are two separate ifs. So once the idle branch has run, the trailing else still fires and sets the fast-scroll state. Turning the second if into an else-if fixes that. cdrTab3 has the same bug and gets the same fix.

The search AsyncTask currently passes the static filteredList to getFilteredList as the output buffer. That clears and refills, off the UI thread, the list the adapter may be displaying. I'll pass a new ArrayList instead and still store the result in filteredList, because other code probably indexes into it. cdrTab2 and cdrTab3 need the same change. Tests should cover "NA,NA", "28.5, NA" and " ,77.5" producing the toast, "12.9, 77.5" still parsing, SCROLL_STATE_IDLE not ending up in the fast-scroll branch, and a search leaving the previous list object unchanged.